In ChartSettings, the layout-params helper and getPaint each store their result in a local variable only to return it on the next line. A static-analysis or lint pass flags this as an unnecessary temporary. The wanted outcome is to return these values directly, with no change in behaviour.

The layout method works out width and height, builds a FrameLayout.LayoutParams into the local `params` and returns it. getPaint calls init() if settings has not been set up yet. It then picks a paint with a chained ternary on PaintType, falling back to chartPaint, stores it in `paint` and returns it. Neither local is used again, so each is only noise, and this is probably what a checker flags as a redundant variable. I return each expression directly. The ternary chain stays in the same order with the same fallback, and the comment about CHART getting chartPaint still holds.

There are no new edge cases. The init() check still runs before settings is read. The height calculation, which takes the larger of the density-based height, minHeight * 10 / 31 and width * 10 / 30, stays as it is. Other files are probably being cleaned up the same way. Existing tests should still pass unchanged. A useful test checks that each PaintType returns its matching paint, that CHART gets chartPaint, and that the params carry the computed width and height.